The UI tests carry two identical copies of the code that gives the workbench window its activation back after a closed dialog. Without a window manager, nobody is left active once a dialog closes. One copy is a private helper in IndexingUITest and the other is inlined in ResultsUITest's activate. Any fix to this delicate workaround then has to be made twice. The wanted outcome is one shared routine that every UI test uses, with unchanged behaviour.

Right now IndexingUITest has a private static activeWindow. It takes the shell of the first workbench window, calls forceActive, and pumps readAndDispatch until the queue is empty. It returns false if the display's active shell is still something else. Otherwise it fires SWT.Activate on the window itself, because the workbench only learns its active shell from activation events, and none arrive here. Two places use it: the @AfterEach through DataUI.waitFor, and the wait before exporting from the solutions view. ResultsUITest has the same body as a lambda inside activate.

Both copies are stateless and run on the UI thread under waitFor, so the helper belongs in the shared UI test class next to its other helpers. I am making activeWindow public and static there and keeping its boolean contract, so waitFor can still retry until the window really is active. I am not putting the waitFor inside the helper. The solutions-view wait combines activeWindow with a check on the active part, so callers need the bare predicate. In the UI class I am writing Event fully qualified, probably to avoid a name clash there; that still needs a look.

With the helper gone, IndexingUITest no longer uses the Event import, and ResultsUITest drops its now-unused SWT, Display and Event imports. Both call sites change to UI::activeWindow and UI.activeWindow(). Existing tests cover this: they should still pass, with the window active after every test and the export command reaching the solutions view.